On the first-run intro, the 登录 link opens the old login screen, but a successful sign-in there does not carry the user on. The login screen simply closes, and the intro gets nothing back that it can act on. It should instead report success, so that the intro continues to the main screen. A wrong password must still keep the user on the login screen with the error toast. This path is the first thing a returning user meets on a new install, and today it leads nowhere.

Today, when the login handler gets a message with `what == 1`, `LoginActivity` calls `finish()` and nothing else. No result is set, so whatever started it for a result sees it as cancelled. The intro is `GuideActivity`, and `tvGuideLogin` launches the login screen from it. After a good sign-in, the intro can't tell a success from the user backing out. The existing test `oldLoginScreenSignsInTheSameAccount` hides this. It opens `LoginActivity` straight from an empty `Intent`, so it never checks what the caller receives.

The fix belongs in the success branch. It should hand back RESULT_OK before closing, and `scheduleCheck(0)` probably already does this kind of finishing elsewhere in the activity, so I route through it rather than setting the result by hand. The other branches (-2, -3, 0) keep showing toasts or the failure text and leave the screen open. I still need to check that `GuideActivity`'s result handling starts `MainActivity` on RESULT_OK.

I'll rebuild the test so it walks the real path. It opens `GuideActivity` and clicks `tvGuideLogin`, then opens the started intent as `LoginActivity`. First it enters a wrong password and waits for the "用户名或密码错误，请重试" toast, then asserts the screen is not finishing. Next it enters the right password and waits for `isFinishing`. It feeds `shadowOf(login).getResultCode()` back to the guide through `receiveResult` and asserts that the next started activity is `MainActivity`. The existing checks then still confirm `isAccountLoggedIn` and the user id. Feeding back the actual result code, not a constant, is what pins the bug. The doc comment should say this covers A4 as well as B3.